The hold-seats screen's setup code uses local names that say nothing about what they hold. The list of selected seat labels, the array of seat numbers read from the intent, the boxed list built from that array, and the reference holding the "LoggedInFromPreviousUse" preference all have generic names. The click listener that receives them has constructor parameters whose names do not match the values passed in. This makes the seat-holding flow hard to read and easy to wire wrongly. The names should describe their contents and match across the activity and the listener. Behaviour must stay exactly the same.

Right now the activity reads two extras from its intent. One is a string list under "selectedSeats" and the other is an int array under "seatNumbers". If the array is null, it falls back to a new array of DEFAULT_INT length. The code then boxes each element into an ArrayList and converts that back to an int array, which it sorts. Before the sort, it takes the first four entries, through ArraysKt.getOrNull at indices 0 to 3, as strings. Later it wraps the "LoggedInFromPreviousUse" preference string, defaulting to " ", in a Ref.ObjectRef. It hands all of this to SeatBookingClickListener. The locals are called stringArrayListExtra, intArrayExtra, arrayList and objectRef. Nothing in those names says which is the seat labels, which is the seat numbers, or what the ref holds.

The real hazard sits at the listener boundary. SeatBookingClickListener takes the ref as loggedInUser and the next two strings as loginUser and loginToken. The activity passes loggedIn and loggedInFromRegister in those slots, so the names on the two sides disagree. The listener's own null check already labels the ref "$loggedInFromPreviousUse". I rename the activity locals to selectedSeats, seatNumbers, seatNumberList and loggedInFromPreviousUse. I also rename the listener's fields and parameters to loggedInFromPreviousUse, loggedIn and loggedInFromRegister, and update its doc comment to say that loggedIn and loggedInFromRegister may be null. The listener's view lookups for guest name, email and phone get descriptive names too. Nearby handlers get the same treatment: countmin becomes count, the seat-text and saved-seat locals get clearer names, and the response parameter of ResponseHandler2 is renamed.

I could restructure instead. For example, the box-and-unbox round trip could become a plain array copy, or the four seat strings could be passed as a collection. I choose not to. Either would change the code shape and risk subtle differences. For instance, String.valueOf on a null from getOrNull yields "null", and the listener's non-null checks depend on that. This pass is purely about names, so every expression keeps its exact form and order.

The edge cases stay as they are. A missing "seatNumbers" extra still falls back to the default-sized array. Fewer than four seats still produce "null" strings rather than actual nulls. The sort still operates on the copied array, not on seatNumbers itself, so the order of the four seat strings is unaffected. The argument order into the listener must remain identical. Any other callers of SeatBookingClickListener's constructor probably need a look, though with positional Java arguments they compile unchanged.

There is no new behaviour to test. A useful check would launch the activity with a known seat-number array and a selectedSeats list. It would assert that a click on btn_hold_tickets reaches the listener with the same seat strings, in the same order, and with the same preference value as before the rename.